In the post form, picking a state under "Region *" opens a second page of cities. That page should list the cities in title order, the way the states page does, so the letter headers group them. Right now only the top-level regions can be sorted, so the city list doesn't follow title order.

RegionData implements Comparable<RegionData> and compares String.valueOf(title). Its children in sub are plain RegionBean, and RegionBean has no ordering. So a sort works on the state list but not on a state's cities. I think that is why the second region page shows cities out of order. The letter headers group by title, so that page needs the same ordering as the first.

I'll move the compareTo, along with its comment, up to RegionBean as Comparable<RegionBean> and drop the interface from RegionData. RegionData inherits it, so both levels sort the same way. Keeping Comparable<RegionData> as well would clash with the inherited generic interface. String.valueOf still turns a null title into "null", so the comparison can't throw on a missing title. Callers that sort state lists should probably still compile, but they need a look.

The test should open Lagos from the post form and check that Ikeja comes before Lekki and Lekki before Yaba. It should then pick Lekki, confirm, and check that the map picker opens with latitude 6.45.